Robolectric tests that start the main screen through the shared test starter can inherit the database handle that an earlier test in the same JVM opened. Each start should behave like a fresh process, so tests stay independent of which tests ran before them.

The `start(String musicDir)` helper in `ScreenActions` already puts back the static screen state before building the activity: list positions, opened items, sort orders, search text and the excluded-path cache. It does not touch `SQLAccessManager`, which keeps a static `helper`. When an earlier test opened the database, that handle probably still points at the previous test's context and data, so a later test could read stale state or fail depending on run order. Now that PlaylistsTest also goes through this starter instead of `TestHost.start`, it relies on the same reset.

I'll close the handle at the start of `start` with `SQLAccessManager.close()`. I only call it when the static `helper` field is not null, read through `ReflectionHelpers`, because on the very first test nothing is open yet and close may probably not cope with a null helper. I'll also update the method's comment to say it closes the old handle. A test should pin down that playlists or songs written in one test don't appear in the next.